The UI tests keep their own copies of the same helpers in several places: cart tests use a cart-specific shopper helper, detail tests use their own step helper, and home tests use a home helper. Each copy logs in, follows a started activity, scrolls a list to its end and confirms dialogs in its own slightly different way. Every list screen test also reaches into the pull-to-refresh widget by hand. I want all tests to use one shared set of these steps, so that a fix or a change to the widget only has to be made once. What the tests check must stay the same.

At the moment, `CartTest` goes through a `Shopper` helper for four things. It logs zhangsan in with `Shopper.logIn`, posts `add_buycar` with `Shopper.call`, accepts dialogs with `Shopper.confirm`, and moves from the cart to `ShopCartConfirmActivity` with `Shopper.follow`. To get at its rows it casts `R.id.pull_refresh_list` to `PullToRefreshListView` and calls `getRefreshableView()`. The detail tests do similar work through `Steps`: `next`, `launch`, `scrollToEnd` and an intent-taking `logIn`. The home tests use `Home`, with `next`, `launch` and `scrollToEnd`. News, red envelope, code list, near list and details each repeat the same cast by hand. So there are three helper classes covering overlapping ground, plus one idiom copied into every list test.

The cause is simply that each package grew its own helpers, and none of them went into `TestSupport`. `TestSupport` already holds `backend`, `launch`, `waitFor` and `awaitToast`, and every test already imports it, so it is the obvious single home for these steps. I could instead pick one of the package helpers and have the other packages import it. That would leave a cart test depending on something in the details package, which is odd, and it would not remove the duplicated code. So I am moving `next`, `follow`, `scrollToEnd`, `logIn`, `call` and `confirm` into `TestSupport`. I am also adding one small accessor, `pagedList(activity)`, that finds `R.id.pull_refresh_list` and returns its refreshable `ListView`. With that in place, no test needs to import `PullToRefreshListView` any more.

The login signatures differ, and that is the awkward part. `Shopper.logIn` takes only a user name and password. The `Steps` version takes an `Intent` for `LoginMainActivity`, which comes either from `next(screen, LoginMainActivity.class)` or from a freshly built intent. I will keep the intent form and let a null intent mean that no screen has sent the user to log in yet. In that case the helper builds the login intent itself, so the cart setup calls `TestSupport.logIn(null, "zhangsan", "123456")`. I need to make sure the null case still ends with the application's `userbean` filled in, because the cart test later reads `SWMApplication.swmapp.userbean.point`.

`follow` should be exactly `launch(cls, next(from, cls))`. That is what `NearListTest` does today through `Home.launch(NearListActivity.class, next(main, NearListActivity.class))`, so that line collapses to `TestSupport.follow(main, NearListActivity.class)`. `next` has to keep failing loudly when the expected activity was not started. Otherwise a broken click would surface later as a confusing null.

Most of the other changes are mechanical. The static imports of `next` in the details and home tests switch to `TestSupport.next`. The `Steps.` and `Home.` calls for launch, scrollToEnd and logIn become `TestSupport.` calls. Every hand-written cast becomes `pagedList`. `Home.open` and `Home.text` are specific to the home screen, so they stay where they are. Once nothing refers to `Shopper`, or to the moved parts of `Steps` and `Home`, I plan to delete them. I still need to check that no unseen test uses them.

The existing tests are the check here, since the assertions themselves do not change. The cart flow should still delete a row, show "1" in `shop_num`, reach the confirm screen with "120" and "张三", and pay down to "0" points. The refusal cases should still produce "请填写收货地址" and a toast starting with "积分不足". The paging tests should still reach 22, 23 and 33 rows. If all of them pass unchanged in every package, that shows the shared helpers behave the same as the copies they replace.